The SMS-code sign-in screen (SignInSmsCodeFragment) cannot get its dependencies when it is shown inside PageActivity. The activity's injector map has entries for the catalog, product, card, web view and other fragments, but none for this one. When the fragment asks to be injected, the lookup finds nothing and the screen fails instead of loading. Users who reach SMS code entry from a page screen should get a working, fully injected fragment, just as they already do for the other fragments that PageActivity hosts.

PageActivity's subcomponent builds its fragment injector map in a fixed order. It first adds the entries it inherits from the application component, such as NotificationDismissReceiver. It then adds one entry per fragment, each backed by a provider field that initialize, initialize2 or initialize3 fill in, and all three run in the constructor. The fragment gets its injector by looking up its exact runtime class in that map. SignInSmsCodeFragment has no key there, so injecting it from PageActivity fails. Nothing can resolve that class, and the comment on the module warns that a subclass or a similar class is not matched either. The cause is simply that PageActivityModule never contributes this fragment.

The fix starts in PageActivityModule. I add a @ContributesAndroidInjector method, bindSignInSmsCodeFragment, returning SignInSmsCodeFragment. This follows bindWebView and its siblings and gives a nested SignInSmsCodeFragmentSubcomponent with a Factory. I could instead inject the fragment by hand, or have it reach into the activity's component. That would split it off from every other fragment this activity hosts and skip the map lookup that the comments describe. Going through the module keeps the one path every fragment uses.

The subcomponent impl has to follow. It needs a field holding a Provider of SignInSmsCodeFragmentSubcomponent.Factory, with the two new imports. I fill that field at the top of initialize, next to the products and favorites providers, so it is set before the map is built. Then I register it in the map after the inherited entries, keyed on SignInSmsCodeFragment.class. Several things still need a look. The provider class I construct, PageSignInSmsCodeFragmentFactoryProvider, does not follow the sibling naming pattern, and it must exist with a constructor that takes this subcomponent. The other entries are stored through a raw javax.inject.Provider cast, and I need to confirm the new entry is accepted by the map's value type without one. I also need to confirm the field's access is what I want. Every neighbouring field I know of is private. And the new field must not end up under the comment written for pageActivitySubcomponentImpl, because it would read as describing the wrong field.

A test should check that launching SignInSmsCodeFragment in PageActivity injects it without error and fills its dependencies. It should also check that the map holds exactly one entry for SignInSmsCodeFragment.class, so a duplicate key does not break the map when it is built. The existing fragments should still resolve, so the other entries are not disturbed.